When the image user agent resolves an image URI, stripping its scheme and leading characters can hang or break, for example when a prefix resource resolves to an empty string. Prefix checks should behave like the project's other string matching, so image loading always finishes.

Right now the method runs two loops driven by uri.startsWith against values from StringResources.get. The first loop cuts everything up to the first ":" while either prefix matches. The second loop drops one character at a time. An empty prefix always matches with plain startsWith. If the URI then has no colon, indexOf returns -1 and substring(0) gives back the same string, so the first loop never ends. The second loop keeps trimming until substring(1) fails on an empty string.

I'm routing these checks through StringUtils.hasPrefix instead of adding local guards around each startsWith. Related code is moving to StringUtils helpers in the same way, such as the indexOf calls and the former StringUtil calls. I still need to confirm how hasPrefix treats an empty or null prefix. The fix probably relies on it reporting no match there. The replace call and the ImageLoader.loadFitted call stay unchanged. A test should check three things: a scheme-prefixed URI is still stripped, leading characters are still trimmed, and a URI without a colon comes back without looping forever.